The data-binding classes for our refresh-list screens no longer fit the updated SmartRefreshLayout library or the standard ViewDataBinding contract. The library's package moved, and the bindings use a non-standard method name and lack the variable setter. Bring them back in line so the project compiles and binding behaves normally.

Right now RecyclerRefreshBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library we depend on probably lives under com.scwang.smart.refresh.layout now, so that import needs to point there. The class also flags itself dirty through a method called markDirty. That name does not match what ViewDataBinding expects, which is invalidateAll, so the framework's rebind-all path never reaches our override. The class also has no setVariable override, and that is probably an abstract method on the base class. The layout declares no variables, so the override can simply report success without storing anything.

I am renaming markDirty rather than adding a wrapper method, so the constructor and the rest of the binding keep one entry point. The same fix is needed in the sibling bindings: the event list, account list, refresh list and both book detail classes. FragmentRefreshListBindingImpl also needs its constructors to take DataBindingComponent instead of an unclear type. A build check should confirm that everything compiles, and that after inflation mDirtyFlags settles to 0x1 and then resets once executeBindings runs.